Incoming push messages are handled the same way whether or not the device's lock screen is showing. Message handling should know if the device is locked when a push arrives, so display decisions can respect the lock screen state.

Right now `handleMessage` starts with `show = true`, reads the message `type` from the bundle, dispatches by type and records delivery times. Nothing in that flow looks at whether the keyguard is up, so later logic has no way to treat a locked device differently. The project already has a device helper class, and I expect it offers `isKeyguardLocked`. So I only need to import `DeviceUtils` and call it with the class's `context`. I don't want to query the system service directly here.

I take the reading once, at the very top of `handleMessage`, before any type dispatch. That way every branch sees the same snapshot, even if the user unlocks partway through handling. One thing still needs checking: whether `context` can be null when a push comes in before setup, and how the helper copes with that. A test should fake locked and unlocked keyguard states and confirm the value is captured before dispatch.